The match-list fragment keeps its five per-tab view models in fields named vm1, vm11, vm2, vm3 and vm4. Those names say nothing about which tab each one serves, so every branch that refreshes a list, routes an ad, applies a bottom filter or reads a sort mode has to be checked against the field declarations to be understood. The comments inherit the same opaque names. The fields and comments should be named after their tabs (all, playing, schedule, result, follow), with no change to what the screen does.

The fragment gets five view models lazily from ViewModelProvider(this): MatchAllViewModel as vm1, MatchPlayingViewModel as vm11, MatchScheduleViewModel as vm2, MatchResultViewModel as vm3 and MatchFollowViewModel as vm4. They are used all over the class. The follow-video icon reads and toggles vm4.videoShowState. The tab-selection code calls setSortIcon with vm1, vm2 or vm3's matchSelectState. The refresh paths call refresh, getCurrentFilterData reads mTotalData, and the bottom-filter handling writes allBottomPopSelect, scheduleBottomPopSelect and resultBottomPopSelect. The ad router writes mFloatAds, mFixAds and mTopAds per tab. Nothing here is broken. The problem is only readability. "vm11" in particular reads like a typo of vm1, and the ad-routing comment has to spell out that positions 1, 2, 3, 4 and 0 map to vm1, vm11, vm2, vm3 and vm4 before the branches make sense.

I'll rename each field after the type it holds: allViewModel, playingViewModel, scheduleViewModel, resultViewModel and followViewModel. A different scheme would be to keep a list or map indexed by tab position. The ad router's getTabId(n) branches seem to invite that. But the five types expose different members, such as videoShowState only on the follow model and the schedule- and result-specific bottom-pop selectors, so a shared collection would need casts or a common interface. That changes structure, not just naming. Descriptive fields are the smallest step that makes every call site self-explanatory, and they don't affect behaviour.

The fields are private, so the rename stays inside this class and no other file has to change. The internal viewModel (MatchFBViewModel) keeps its name, since it is already meaningful and may be reached from outside. The lazy initialisers stay exactly as they are, so instance identity and creation timing don't change. The comments that name the old fields need rewriting in the same pass. That covers the note in the tab-position mapping that "playing" and "all" both take their sort mode from the all model, the universality note on where the fixture selection is written, and the ad-routing mapping comment. Otherwise the comments would point at names that no longer exist.

I have to be careful to keep every call site pointing at the same instance it does now, including the places where the mapping looks asymmetric. The "playing" branches of the refresh-flag observer and refreshCurrentList call refresh on the all model, not the playing one. Position 2's sort icon reads the all model too. The "subscribe" refresh passes the all model's select_order and type into requestFollowList. Only the ad router touches the playing model. A rename must copy those bindings exactly. Whether "playing" should really go through the playing model is a separate question worth a look on its own, not something to slip into a naming change.

Other details also have to survive unchanged. The operator-precedence-dependent condition on videoShowState must keep its || and && form with no parentheses added. The toggle keeps its !! on the current value. The null-safe ?. chains on matchList, mTotalData and matchSelectState must stay as they are. After the rename I'll search the file for any leftover vm followed by a digit, in code and in comments, so none is missed.

Because behaviour shouldn't change at all, the main check is that the class compiles and no old identifier remains. If there are tests around this fragment, the useful ones pin down the routing. An ad whose key matches tab 2 should land on the playing model and tab 0 on the follow model. refreshCurrentList("fixture") should refresh the schedule model, and "subscribe" should call requestFollowList with the all model's order and type. A bottom filter on the fixture type should write the shared all-model selector only when universality is true. Those assertions would fail if any call site got pointed at the wrong renamed field.